On Android 7.0 (N) and later, installing a downloaded APK through DeviceHelper does not work. The content URI for the APK file is built through an unclear FileProvider call. Installing updates on newer devices should work reliably with a proper shareable URI.

On SDK N and above, the install routine builds an ACTION-style intent and asks FileProvider for a content URI for apkFile. It uses the authority of the package name plus ".fileProvider". The call is to a method named `a`, which is unclear and is not the documented FileProvider API. It probably does not resolve against the FileProvider class the project depends on, so this path breaks. The fix is to call the documented FileProvider.getUriForFile with the same context, authority and file, and leave the MIME type and intent setup as they are. Below N, the code keeps using Uri.fromFile, which stays untouched.

I still need to check that the manifest declares a provider whose authority matches exactly, including the capital P in ".fileProvider". I also need to check that its paths XML covers the directory apkFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Any other call sites using the same unclear method probably need the same fix. A test on API 24 or later should confirm that the intent data is a content URI with that authority and the package-archive MIME type.